The waiter profile screen no longer matches what the server sends. The business block in the profile reply now uses merchant- and staff-style field names, so the shop's name, address, phone, introduction, in-store staff number and shop photos no longer reach the screen, and tapping the phone number has nothing correct to dial. The favourable-rate label also needs to read the rate from where the reply now carries it. The comment screen opened from the profile also needs to know the waiter's gender. Reporting a waiter must keep working after the report request's signature changes.

Today the profile screen loads a waiter into `js` and `fillData` fills the page from `js.business`. It reads `org_album` for the shop thumbnails, `employee_code` for the "店内工号:" label, and `introduce`, `org_name`, `address` and `phone` for the description, location, address and telephone texts. `browsePos` hands `org_album` to the session before it opens the image pager. The telephone listener reads `js.business.phone` when tapped, not when it is set up. The profile model has moved to the reply's new names: `merchant_album`, `staff_code`, `merchant_introduce`, `merchant_name`, `merchant_address` and `merchant_phone`. Every one of these reads has to follow.

The rename is mechanical, so I keep the shape of each read. The thumbnail loop still collects `small_image_url` into the same list for the `position0` to `position3` slots. `browsePos` still passes the album to `Session.getInstance().getJsposList`. The phone listener still reads the field at tap time, so it always dials the number from the most recently loaded profile. I considered keeping the old Java names and mapping the JSON keys onto them. The model has already changed to the new names, though, so matching them here is simpler and keeps one vocabulary. The doc comments on `browsePos` and `fillData` name the album field, so they move too. `fillData` still assumes avatar, album, business and `merchant_album` are non-null, and that holds only after a successful reply.

The count reply is parsed as `WaiterCountData`, and the rate label reads `data.data.fav_rate`. That model probably no longer carries the rate. `CommentCountData` already describes a reply with `fav_rate`, so I parse the same `result` string a second time with that class and read the rate from it. I could add the field back to `WaiterCountData` instead, but that would put two models in charge of one value. A second Gson pass over a small reply costs little. The label rules stay as they are. When `comment_times` is "0", or the rate is "0", the label is "好评率:" with no number. Otherwise it shows the rate with a percent sign, such as "好评率:95%". The parse sits inside the `data.code == 0` branch, so an error reply never reaches it.

Two call sites change for reasons outside this screen. The comment screen now wants the waiter's gender, so the intent built when both `js` and `commentCount` are present also carries `js.gender` alongside `jid` and the three rank counts. The comment screen has to read it under the same key. `HttpHelper.postReportJsInfo` now takes a context first. The call sits inside an anonymous listener, where `this` is the listener, so I pass `JsActivity.this`. A report is still skipped when the chosen item is "取消".

I still need to check that `js.gender` holds the value the comment screen expects, and that no other screen reads the old business field names. Any such screen would stop compiling once the model changes, so a full build should find them.

A test should feed a profile reply that uses the new names. It should check the shop name, address, phone and introduction texts, the "店内工号:" label with the staff code, and the thumbnail URLs, and that a tap on the phone opens the dialog with `merchant_phone`. For the count reply, it should check "好评率:95%" for a rate of "95", and plain "好评率:" both for a rate of "0" and for zero comments. It should also check that the comment intent carries the gender next to the rank counts.